In PostProtocol, the stream used to send the purchase request body is declared as a FilterOutputStream even though it is always created as a DataOutputStream. That extra import and wider type only make the code harder to read. The declaration should name the type actually in use.

Right now the code builds a DataOutputStream on conn.getOutputStream() but stores it in a variable typed as FilterOutputStream, and FilterOutputStream is imported only for that purpose. The write call is output.write(data.getBytes()), which FilterOutputStream already provides, so the wider type does no harm today. It just hides the actual type and leaves an import that serves nothing else. If someone later wants DataOutputStream methods such as writeBytes or size, they would need a cast.

I'll declare the variable as DataOutputStream, which DataOutputStream and DataInputStream are already imported for, and drop the FilterOutputStream import. The other option is to declare it as a plain OutputStream, but that would add an import rather than remove one. It would also move further from the object being built. The bytes written, the Content-length header and the rest of the connection handling are all unchanged. A test only needs to confirm that the file still compiles and that the posted body is unchanged.